The method that every screen exposes for "look your views up again from the current root" is called refresh2. The name says nothing about what it does, and it reads as if there were a second kind of redraw. Callers in the window manager and in the theme and light-mode message handler have to guess its meaning. I want the method renamed to something that states its purpose: rebinding views after the root view has changed. Every override and call site should follow, and behaviour should stay exactly as it is. While touching these lookups, the redundant view casts can go.

Today BaseScreen has a public refresh2 that calls initBar and initStatus. Its doc comment already explains the real meaning: a root set by setRootView takes effect only once this runs. Subclasses override it to re-run their own view setup. ContextMenuScreen calls super first, then initViews and refreshAll. SmsMenuScreen runs setupViews and applyState. FastSearchVuiView runs initViews and refreshViews. SplashScreen deliberately skips super and only re-applies its splash settings. In this file, each panel that already exists gets setRootView followed by refresh2, for the bluetooth, connection, mode, status, devices, settings, help, about, log, secondary mode, sensor and control panels. The message handler calls currentPanel.refresh2 after a skin or night-mode change.

The only problem is the name. "refresh2" hides that this is the step that swaps in views from the new root, which is exactly what a caller needs to know after a re-inflation. I'm renaming it to rebindViews and not adding a separate method. A wrapper would leave two names for one action, and the base method is already the single override point. Keeping refresh2 as a deprecated alias would also mean subclasses overriding the old name silently stop being called. A straight rename avoids that.

This is a rename plus override updates, so every subclass override must change in the same step. Otherwise an @Override on refresh2 fails to compile, and an override without @Override would quietly become dead code. SplashScreen, SetLevelMenu and SmsMenuScreen declare it final, and that modifier stays. ContextMenuScreen's super call becomes super.rebindViews. Comments that mention refresh2 are updated too: SplashScreen's note about skipping super, and SmsMenuScreen's note about running on every refresh. I also drop the explicit casts on findViewById in the files I'm already touching, relying on the generic return type. That only holds if the project compiles against an API level where findViewById is generic, which I still need to confirm. Panels not visible here, such as ListMenuView, DialPadView, MemoPanel and PhoneCallScreen, probably override the method as well and need a look.

In this file the sequence stays the same: construct the panel when it is null, otherwise setRootView then the rebind call. The help and about panels, whose rebind does more than base lookups, behave the same as before.

A test should pin down that after setRootView with a new root, calling rebindViews makes barView and statusView come from the new root. It should check that SplashScreen still leaves them untouched, and that ContextMenuScreen's statusView ends up linked to the day/night switch from the new root. A compile check across all BaseScreen subclasses catches any override that was missed.